The rolling notices above the information list cannot show anything: each parsed notice entry is an empty object with no id, title or type. It should carry those three fields, where type 1 marks an activity and any other value a plain notice, so the banner can display and route each item.

Today InfoActivityRes holds a list of DataBean, but DataBean has no fields, so whatever the server sends per notice is dropped during parsing. The screen that rolls these notices above the information list gets nothing to show. The fix is to give DataBean an int id, a String title and an int type, with plain getters and setters. That matches the style of the sibling response classes, such as MyAttentionCircleRes and ImfoRes, which are being filled in the same way.

I keep type as a raw int and only document it in a class comment: 1 means an activity, anything else a notice. I do not add an enum or constants, so an unknown value falls through to "notice" and parsing does not fail. Missing fields default to 0 or null, so callers probably need to handle a null title. The notice list code still needs a look to make sure it reads these getters. A test should parse a sample payload and check id, title and type for both type 1 and some other value.